Our fragments and activities still wrap findViewById results in explicit casts, such as (RecyclerView), (TextView) and (JzvdStd). Lint flags these as redundant, and they clutter the code. I want the redundant casts gone from this attention fragment and the similar fragments, activities and binders. Behaviour should stay exactly the same, with cleaner source and fewer warnings.

In the attention fragment, three lookups still cast their results. The header's suggested-user RecyclerView is cast, the JzvdStd player is cast inside the visibility check that runs over the list's children, and the tvTip TextView in the waiting dialog is cast. findViewById is generic on the SDK level we compile against, so it infers the target type from the assignment and the casts add nothing. Dropping them changes no runtime behaviour. The checked cast still happens and would throw the same ClassCastException if a layout ever held a different view type under that id. The null checks around jz_video stay as they are.

I am keeping to a mechanical cleanup rather than moving to view binding or ButterKnife-style injection, which is a much bigger change. The same pattern runs through the friend fragment, the like fragment, the function fragment's ViewHolder, BaseActivity's inflate into flContent, and the LiveFragment ViewBinder, where castView is generic too. Those get the same treatment, and imports that become unused, such as ViewGroup, RecyclerView and AutoRelativeLayout, go with them. Other call sites probably need a look as well. No new test is really needed. A build plus a smoke check that the header, the video autoplay and the waiting dialog still appear is enough to confirm type inference resolves correctly.